When story mode starts or resumes, the briefing reads the battle model before it has been reset for the current difficulty, so it can show values left over from the previous game. The briefing should describe exactly the battle that follows.

Right now runStoryMode calls bm.startStoryMode(), which forces easy difficulty, then starts the briefing right away. resetModel only runs later, in runBattle. So whatever the briefing reads, such as the crest length, still reflects the last game's state, not easy. resumeStoryMode has the same gap, since it goes straight to brief.start(). The existing comment even admits the reset happens later. I'll call resetModel before brief.start() in both story entry points and drop it from runBattle. That way the model isn't wiped a second time after the briefing has shown its values to the player.

Taking it out of runBattle means every other route into runBattle now has to reset the model itself first. I still need to check the free-play start and any replay or next-battle path, because they probably relied on the old reset. A test should pin down that right after runStoryMode or resumeStoryMode, getCrestLength matches the easy level. It should also check that this value doesn't change when the battle begins.